Across the app, local variables and parameters often have names that are meaningless or misleading, such as data1, result1, tring, str, s, or a String called sex that actually holds an age. In the other-user profile screen, the user-info callback reads every field through data1, which says nothing about what it holds. I want these renamed to describe their contents so the code reads correctly and later edits are less error-prone. Behaviour must not change at all: the same fields are read, and the same views and requests get the same values.

In the onSuccess callback for UserInfoModel, the profile fragment takes data.data into a local named data1 and reads everything from it. That covers eName, cName, the VCR image and URL (stored into the videoImg and videoUrl fields), the location strings, gender, age, and later the head image URL for Glide. The name data1 only tells a reader that it differs from data. It is the user's info record, so I'll call it userInfo. The other files in this sweep have the same kind of naming problem, and some are worse, like a parameter called isFriend that actually carries a user id.

This is purely a rename. I'm not touching what the callback does: the name fallback from cName to eName, the gender == 1 check that picks the boy or girl label, the Glide placeholders, and the fact that videoImg and videoUrl stay null until this callback runs all stay as they are. userInfo doesn't clash with any local in the callback. I'm not adding a null check on data.data or changing the field reads, because that would be a behaviour change hidden inside a cleanup.

The risky spots are elsewhere. Where a parameter is renamed to match a field name, such as videoUrl, the field assignment needs this. so it doesn't become a self-assignment. Where parameter order looks swapped, as in orderPayV2, the new names must match what the call actually passes, and every caller still needs a check to confirm that. I don't need a new test. The project should compile, and opening another user's profile should still show the same name, age, gender, location, avatar and video thumbnail.